Changing a cell through the sheet does not reliably bring the workbook up to date. When a number or formula is written, only that cell's position is recalculated under automatic calculation, so cells that depend on it can keep stale results. Under manual calculation nothing marks the workbook as changed, so the next recalculation may skip the edit. Formula text typed the way users type it, with a leading '=', is also not handled consistently when set into a cell, a range, or a defined name. Edits should always be reflected in later results.

Today both the number setter and applyChanges contain the same two lines: if the workbook is in automatic calculation mode, call recalcRange on the engine for the written cell. Nothing else happens. In manual mode nothing is recorded at all. In automatic mode the engine is asked to recalculate only that one position, even when the cell holds a plain number and there is nothing there to calculate. The cells that read from it are the ones that need new results, and nothing asks for them.

I want one place that says "a cell's value or formula changed" and does everything that follows from it. I'll add a cellChanged method and call it from both paths. It touches workbook.changeStamp first, whatever the calculation mode, so a later manual recalculation can tell the workbook moved on. In automatic mode it calls recalcRange only when the cell actually has a formula, then calls sheetHost.refreshCalc so the dependents get recalculated. Keeping that dispatch on the host makes sense: when an application schedules recalculations it runs them, and otherwise the engine does it when the workbook recalculates. For the case with no listener, I'm adding an else branch in the workbook so the host recalculates directly, rather than relying on the listener path to do nothing.

That gate on hasFormula only works if hasFormula is right. FormulaCell2 answers it with formula.hasFlag8(), and that flag appears to mark a shared or array block, not the presence of a formula. An ordinary formula cell would then report false, and under the new gate it would never be recalculated. So hasFormula has to become simply formula != null. Other callers of hasFormula probably relied on the old meaning and still need a look.

The leading '=' is the second thread. The parser checks for token 61 with startsWith, which appears to only look. The setFormula-for-range path and the reference-only parse branch then hand a stream that still begins with '=' to the code after it. I'll switch those checks to accept, which I expect consumes the token when present. The quote check (token 39) that sets cache.locked becomes accept as well, so the quote is not kept in the stored text. The path that builds a parser from a string before evaluateAndSet calls accept for 61 up front, since that text may also be typed with '='. Defined-name bodies go through compile as plain strings, so there I strip a leading "=" by hand. The formatTable call in the workbook also moves from set to setCell.

In SheetItems, items.set becomes items.put everywhere. The collection's API probably changed elsewhere, and I should confirm put keeps the same behaviour, with null placed at an index and no shrinking, as the existing comment about entries past the source's count relies on.

Tests should check these cases. Setting a number in automatic mode updates a formula that references it. In manual mode the change stamp advances and the next full recalculation picks the edit up. A non-shared formula cell reports hasFormula true. Setting "=A1+1" into a cell, into a range, and as a name body gives the same formula as "A1+1". Text without '=' keeps its current handling.